The report record list for a key vehicle asks the backend for its first page starting at 1. Since paging is offset-based, the newest record is skipped, so a freshly submitted truck violation report may not show up under that vehicle. The first page should start from the beginning.

ReportRecordFragment sets start to 1 in three places before asking for the first page: in the loading view's onRetry, in the initial load when checkNetwork passes, and in the refresh path that calls service.listIllegalEntries(vehicleId, plateNo, start, pageSize). The comment claims the first page is requested with start 1, but the paging further down probably advances start as an offset. If so, 1 drops the record at position 0, and with a single report the list comes back empty. That is exactly the case a report-then-list flow hits.

I'll set start to 0 in all three spots and correct the comment, rather than shifting the load-more arithmetic, so the first page and later pages share one offset convention. I still need to check that load-more adds pageSize onto this base and that the backend treats start as an offset. A test should submit one truck report and confirm it appears in the vehicle's record list.